In ClockInActivity, the ClockModel view model is held in a field named clickModel, a misspelling of "clock". It misleads anyone reading or searching the code. Rename the field so its name matches its type and purpose, with behaviour left exactly as it is.

The activity declares a lateinit ClockModel field called clickModel. It assigns it from ViewModelProvider in initListener, observes clockData there to fill in the clock-in day count, and calls getClockInfo on it in loadData. "click" is plainly a typo for "clock". The type, the adapter (clockAdapter) and the LiveData all use "clock", so the odd one out reads like a stray reference to click handling. I rename it to clockModel in all three places: the declaration, the assignment and observe call in initListener, and the call in loadData.

This is a pure rename. Nothing about ordering changes. The comment about assigning the model before the first onResume calls loadData still holds. So does the null check that keeps old values on screen after a failed load. The field is public by Kotlin default, so other classes might reference clickModel, and that still needs a project-wide search. A compile confirms nothing is missed. No new test is needed beyond making sure the screen still loads and shows the day count.